In PostDetailActivity, the local variable that holds each single character inside getTextValue is misspelled as "textVlue". The typo makes the filtering loop harder to read and to search, and it looks careless next to the nearby correctly spelled names. The variable should be spelled "textValue" everywhere it appears in that method. The method must behave exactly as it does now and keep returning only digits, Latin letters, Chinese characters and the listed punctuation.

getTextValue walks the input string one character at a time. It takes a one-character substring into a local variable and tests it against a series of patterns: a digit pattern, a single Latin letter, a single character in the \u4e00–\u9fa5 range, then a comma, a period, a semicolon, a question mark and an exclamation mark. On the first match it appends the character to result and moves on. Any character that matches none of these is dropped. That local variable is misspelled "textVlue", and the name is repeated many times: once where it is assigned, then in each matcher call and each append.

The fix is a straight rename to textValue at every use. The variable is local to the loop body, so no other method or file can reference it and nothing outside the method needs to change. I'm deliberately not touching the rest while I'm here. The patterns are recompiled on every iteration, "[0-9]*" also matches an empty string, and result is built with string concatenation. Any of those could be tidied up, but doing it in the same change would mix a cosmetic fix with a behavioural one and make review harder.

Since the rename has no runtime effect, a compile check is the main guard, because a missed occurrence would fail to compile. If a test exists or gets added, it should feed getTextValue a mix of digits, letters, Chinese characters, allowed punctuation and some excluded symbols. It should confirm that the allowed characters come back in order and the excluded symbols are removed, so the method's behaviour is pinned down before and after the rename.